This screen and several others call EventBus through unclear single-letter methods (f(), r(), o(), w()) that are not the library's public API. They should use the standard EventBus calls so the code builds against the real library and says plainly what it does.

Right now AddFollowUserActivity gets the bus through EventBus.f(). In startAct it calls r(...) with a FollowzUserEvent before starting the activity. In onBackPressed it calls o(...) with an AddFollowEvent. After the subscriber reads the beans it calls w(event). The usage tells me what each call means. r is a sticky post, because the event has to still be there when the new screen subscribes. o is a plain post. w drops the sticky event once it has been used. So I map them to getDefault(), postSticky, post and removeStickyEvent. The same pattern runs through the other activities and AppAdapter, plus a v(Class) that becomes removeStickyEvent(Class). The settings screen also moves from RequestManager to OkGo for cancelTag.

I rename the calls one for one and do not add a wrapper, so behaviour does not change. Keeping the handoff sticky is the edge case that matters most. A plain post would fire before the activity registers, and mBeans would stay empty. Removing the event after it is consumed stops stale beans from reappearing on the next visit. A test should check three things. Opening the screen through startAct delivers the beans. Pressing back emits AddFollowEvent. After handling, no sticky FollowzUserEvent is left on the bus.